The store offers screen, where the user picks a store to see its offers, still depends on store, analytics, toolbar and list helpers that the rest of the store screens no longer use. Its toolbar setup relies on unclear short accessor calls. It should use the same store access, preferred-store handling, analytics events and list merging as its sibling store screens. There is also a bug: after a search, refreshing the displayed list empties the activity's own search results, because both point at the same list. Refreshing should leave the search results untouched.

Today the screen builds its presenter and its adapter's presenter as a LastStoreLoader. It reads the selected row from getLastStore and writes it back through setLastStore and saveSelectedStore. The chain key comes from StoreChainMapper. It filters stores with StoreListFilter and names stores for analytics through StoreMapUtils.getChainName. The toolbar is set up with g().f(true), g().a(true) and g().a(...) plus ToolbarHelper. The sibling store list and store map screens are moving to StoreFacade, StoreListHelper, StoreResourceProvider, FontHelper and the new fetcher-task callback, so this activity has to follow or it stops lining up with the shared base class and helpers.

Most of the work is a direct mapping. LastStoreLoader becomes StoreFacade, in both initPresenter and the adapter. getLastStore and setLastStore become getPreferredStoreForMembership and setPreferredStoreForMembership. saveSelectedStore becomes updateSelectedStoreHistory. The chain key comes from OfferResourceProvider.Companion.getChainIdForType, and StoreLoadTask becomes StoresNearbyFetcherTask with the same arguments. For the toolbar I use the explicit getSupportActionBar() calls for default home-as-up, home-as-up and the back content description, the same as the sibling activity, and set the title through FontHelper.setActionBarFont. The ordering note in initPresenter still holds: the presenter and loadStores run before the adapter copies myStores.

The real bug is in the adapter's search path. nearbyStores and displayedStores are both set to the activity's searchResults. refreshDisplayed then calls displayedStores.clear() before replacing it with the merged list, so the first refresh after a search wipes searchResults itself. I could stop calling clear(), but clear() is also there to drop whatever displayedStores held before. Making displayedStores its own copy of searchResults is the smaller fix, and clear() still does its job. nearbyStores still points at searchResults, which is fine because it is only read when merging. The filtering moves to StoreListHelper.mergeLists. Whether that returns a fresh list or reuses one of its inputs still needs a look, since a later clear() on its result could otherwise hit shared data again.

Analytics needs care because the comments say the event name and label are fixed strings. trackStoreListShown becomes trackStoreReceivedEvent with "Kundeavis - velg butikk" and the count. It no longer passes "storeListShown" explicitly, so I need to confirm the new method records the same label; otherwise the data splits. trackStoreSelected keeps its two branches and still logs the literal "null" when there is no location or distance. The check becomes canComputeStoreDistance. The distance now comes from computeDistance rounded with Math.round into an int, which probably means computeDistance returns a float. The store name now comes from getFullStoreName instead of getChainName, which may log a different string than before. That is worth checking against what the sibling screens send.

Beyond this file, StoresActivity has to declare storePresenter as StoreFacade and accept the new task type. Any other callers of the old helpers must be moved over together, so the old classes can go.

A test should check the main fix: after a search and a refreshDisplayed, the activity's searchResults list still holds the results. It should also check that the chain key is still null when storeChainType is null, that store selection logs a rounded distance, or "null" when there is no location, and that a tapped store becomes the preferred store and is the one shown as selected.